The image server's host and port are hard-coded in every place that loads an avatar or salon picture: the adapters, the user screen and the chat user info. Moving to another server means hunting down each copy. Image URLs should come from one shared setting, so one edit is enough.

Right now SalonDetailBeautAdapter builds the beautician avatar URL by putting a literal host-and-port prefix in front of beaut.headerImg. The same literal appears in the other list adapters, in UserFragment and in HomeActivity's RongIM user info. headerImg is a path relative to that prefix, so a server move means editing every copy, and one missed copy gives broken images on one screen only. The request package already holds shared request settings in RequestConstant. I'll use its image prefix, IMG_START_URL, instead of giving each class a private constant, which would keep the duplication.

In this adapter, only the prefix source changes. The concatenation with headerImg, the ImageLoader call and the rating rounding stay as they are. I need to check that IMG_START_URL ends with a slash, the way the old literal did, or every path will join badly. A test should confirm that the built URL for a known headerImg matches the old one.